In the native video container view manager, the video player's background is set with a raw hex literal for opaque black. That makes the intent harder to read at a glance. The code should say plainly that the background is black, with no change to how the player looks or behaves.

When the container sets up the video player, it measures the player to the root's width and height and lays it out. It then calls setBackgroundColor with 0xff000000 before setting the video URI and the completion listener. That literal is opaque black written as an ARGB int. A reader has to decode it, and it is easy to mistype a digit or drop the alpha byte. Android's Color class already has a named constant for exactly this value. Using Color.BLACK keeps the rendered colour the same and states the intent directly. It only needs the android.graphics.Color import.

I could instead define a local constant in this class, but the framework constant is the clearer and more common choice. Nothing else in this method changes. There is no behaviour to test beyond checking that the player still gets a black background.